On the brand details screen, when a product page request comes back empty, the list stays stuck in a loading state and the pull-to-refresh spinner never stops. If nothing has loaded at all, the user sees a blank screen instead of the empty-state view. An empty result should finish the load cleanly and show the empty view when there is nothing to display.

In initData of the product page callback, a null page, a null list, or a list of size 0 returns straight away. The comment says only a non-empty page may change pageSet, the refresh indicator or the list. Because of that early return, pageSet is never told loading has finished and recyclerView never stops refreshing. The spinner keeps turning, and the next load is probably blocked because pageSet still thinks a request is in flight. I'll keep the early return so an empty page still leaves the page count and the list data alone. Before returning, I'll call pageSet.setLoading(false) and recyclerView.onStopRefresh().

I'll show emptyLayout only when adapter.getItemCount() is 0. An empty later page during paging should not hide items that are already loaded. A test should check both cases. An empty first page ends the refresh and shows emptyLayout. An empty page after data exists ends loading but keeps the existing items visible.